Symbols that the Google quotes answer, such as KO or an index like .DJI, still do not get their dividends or fundamentals from Google. Google's pages want an exchange-qualified ticker, for example NYSE:KO, and a bare symbol is not resolved to the exchange Google itself reported when quoting it. The Google dividend fetch and the Google Finance fundamentals page should both use the exchange Google already gave for that symbol, so these lots show real data. Separately, Yahoo CSV fundamentals choose the currency from the wrong field, so non-USD listings can wrongly default to USD.

When the Google quote source answers a symbol, it learns which Google exchange the symbol belongs to. The dividend fetcher behind `GoogleProvider` and the `GoogleFinanceHTMLResource` page probably still build their requests from the bare symbol, so for "KO" they ask for the wrong page and get nothing useful. The fix is to keep the symbol-to-Google-id mapping that the quotes produce, in `ExchangeMaps`, and have both Google paths look it up. I could instead guess an exchange prefix from the symbol or the market, but Google has already said where the symbol trades. Reusing that answer avoids a second source of truth that can drift. I still need to check that a symbol with no registered mapping behaves as it does today, rather than failing.

While reading the fundamentals side, I see that `YahooCsvFundamentalsResource` passes `q.getName()` to `YahooUrls.currencyForSymbol`, even though only the symbol has just been set from `record[0]`. The lookup is keyed on the symbol, so it should get `q.getSymbol()`. As it stands, a listing whose currency depends on its symbol suffix probably ends up with the `Currency.USD` fallback.

For the parser-level test, I run the stub server behind `GlobalProxy` and register "KO" the way the Google quotes would, as "NYSE:KO" with the stub market's Google id. Then I fetch actions through the provider's fetcher. I take the last ex-dividend date from the past year of `Market.dividendDates`, convert it to a `Date` at the start of that day in the system zone, and check that the amount matches `Market.dividend` for that date. I also fetch KO through `GoogleFinanceHTMLResource` and check its P/E against `Market.Fundamentals`. The mapping is global state, so the test removes it in `finally` together with stopping the server. A UI-level test in `QuotesTest` should also show an index such as .DJI getting valid fundamentals once it is quoted.